The missing-profile-data screen builds its form inline with its own field states, gender dialog and save button. Every other hand-driven screen of the app lives in the AppScreens hub. The form should move into that hub as a composable that takes the nav controller, the user, the keyboard controller, the content padding and the data state. The screen then only supplies those.

Behaviour should stay as users know it:
- first name, last name and e-mail fields, prefilled from the profile;
- a gender picker in a dialog;
- a note;
- the loading or error state;
- a save button that hides the keyboard, shows field errors, and sends the trimmed profile update.

Today MissingProfileDataScreen puts a scrolling Column inside its Scaffold. The Column holds a headline, a DataStateView and a private MissingProfileDataForm. That form remembers three PasswordState fields seeded with orEmpty(), builds the man/woman/other list from string resources, and keeps a SelectionHolder and a dialog-visibility flag. It validates first name and last name, and adds the e-mail only when user.emailRequested is true. It then lays out InputField calls with InputFieldConfig(6) and the label strings 2131886788 and 2131886790. I want this body to become a function in AppScreens, next to the data screen, home header and first-game-point sheet, and to follow their conventions: an explicit composer and changed mask, and a restart scope at the end.

The hub function starts the text fields from the user's firstname, lastname and email, falling back to "" when one is null. It builds the gender choice from user.gender and an options list taken from the context. The dialog flag is remembered once, starting at false. The open and close callbacks capture only that flag, so I remember each one once instead of allocating it on every recomposition. A small lambda class whose kind 12 sets the flag to true and kind 13 sets it to false covers both.

The layout follows this order:
- a column with scroll and the content padding;
- a top spacer;
- the three inputs, with the e-mail using config 7 and label 2131886785;
- a box holding the gender select field and its dialog;
- a caption note, label 2131886786;
- a spacer;
- the data view with a bottom indicator padding.

The save button sits inside an AnimatedVisibility keyed on data.isActionButtonSingleTimeVisible(). That way it appears and disappears with a fade rather than being toggled by a plain if. The restart scope re-invokes the function through the K9.b companion with kind 2.

The save action is a separate composable lambda. It takes the validation group, the keyboard controller, the three text states, the gender holder and the user. On click it does three things in order:
- hides the keyboard;
- runs TextValidator over every field in the group and marks each one touched;
- if the group is valid, sends an UpdateProfileRequest through the SignInViewModel's profile repository.

The request carries the trimmed first name, last name and e-mail, the chosen gender or else user.gender, and the user's existing friendsAutoConfirm and about values. The validation group here holds first name, last name and the gender field. The old form added the e-mail only when emailRequested was true, so the two differ. That difference needs a look against what the screen should require before I rely on it.

Supporting pieces change with it:
- the gender options function and the save class in N9;
- a caption typography accessor and an indicator bottom padding accessor in Ja;
- the screen itself, which drops its now-unused imports (InputField, SelectInputField, SelectionDialog, BottomActionButton, ValidatorGroup, PasswordState, the request type, the scroll helpers and Text) and reads LocalSoftwareKeyboardController.current.

That read uses a non-null assertion, which throws where no software keyboard controller is provided. The hub's parameter type for the controller also needs checking, since the save lambda treats it as nullable.

A test should pin down the following:
- null name and e-mail values start the fields empty;
- tapping the gender field opens the dialog and dismissing it closes it;
- a blank first or last name shows its error and sends nothing;
- valid input produces one update with trimmed values and the selected gender, falling back to the profile's gender;
- the keyboard is hidden on save;
- the button is absent when the data state reports it should not be shown.